The popup-menu code in AppHelper, and in the other classes that build item menus, calls menu and popup methods through one-letter names like e, h, d, k and c. Readers cannot tell what these calls do, for example that `popup.e()` shows the popup or that `menu.e` is the item-click callback. The menu API should be called through descriptive names for mode changes, item selection, root-menu lookup, closing, forcing icons, showing and the callback field. Callers and the menu tests should follow, and behaviour should not change.

AppHelper implements MenuPresenterCallback and overrides `e(MenuBuilder)` as an empty mode-change hook and `h(MenuBuilder, MenuItem)` as the item-selected handler for the MalazemFragment popup. In `a(menu, closeAll)` it calls `menu.k().c(false)` on a SubMenuBuilder. From context, that gets the root menu and closes it without closing all. The subject popup calls `popup.d(true)` to force icons, assigns `menu.e` to a MultiHelper of type 13, and then calls `popup.e()`. None of this is wrong at runtime. The problem is that each call site only makes sense if you already know the menu classes.

I am renaming the members themselves, not adding comments at the call sites. The same opaque calls repeat in MultiHelper, VideoClickListener and the tests. These become `onMenuModeChange`, `onMenuItemSelected`, `getRootMenu`, `close`, `setForceShowIcon`, `show` and the `callback` field. Because `e` and `h` are interface methods on MenuBuilderCallback, every implementer has to change in the same pass or it will stop overriding: AppHelper, MultiHelper, the test's recorder and probably other implementers not yet checked. The compiler will catch a missed override only where `@Override` is present. The test's anonymous recorder has no `@Override`, so I rename it carefully. Wherever the menu classes invoke the callback internally, they have to use the new names too.

The order of the popup code stays the same: the callback is attached before `show()`, so the first click is routed. The existing MenusTest cases cover what matters. They check that mode changes forward through type 3 to the view's listener, and that type 4 item selection returns false. Once they use the new names they should still record exactly "[changed]".